The requirement list filters are wrong. When the page opens, the default status filter is meant to cover statuses 6, 7 and 8, but status 6 drops out of the query. When project ids come from the default project selection, they are read wrongly: the first id loses its leading digit, or the query fails on an empty entry. Clearing the project or status filter can also throw an error instead of just querying without that condition. Wanted: the defaults and the user's choices go to the query exactly as selected, and an empty filter simply means no restriction.

The query code reads both multi-value filters the same way. It takes the stored string, drops its first and last character, and splits on commas. The comment there says stored values are comma-wrapped, like ",101,102,". The code that writes these values does not follow that. The default status is set to "6,7,8,", so stripping the first character removes the '6' and leaves ",7,8", which splits into an empty string, "7" and "8". The project combo value is built in a StringBuilder that starts empty, so it probably has the same problem: the first id gets truncated. On top of that, `getValue(...).toString()` throws on a null value before the `!= null` check ever runs. That check is useless, and so is the `c != null` test on split pieces, because split never yields null. An empty piece goes straight into `Long.parseLong` and fails.

I could make the parser tolerant of both formats, but that just hides the mismatch. Values the user picks in the multi-select combo probably already arrive comma-wrapped, which is why the parser is written this way. So I fix the writers. The StringBuilder starts with "," and the default status becomes ",6,7,8,", so every producer matches the documented form.

On the reading side, I cast to String instead of calling toString, so a cleared field yields null rather than an exception. I guard both filters with `StringUtils.isEmpty`, which needs the `kd.bos.util.StringUtils` import. In the project id loop I skip empty pieces with the same helper, so a stray empty segment is ignored instead of being parsed. The status list is used as split, so I still need to check how downstream code treats an empty status entry.

A test should open the list and assert that the first query is sent with statuses 6, 7 and 8 and the default project ids, all complete. It should then clear the project filter and the status filter in turn and confirm that the query runs without throwing and with no restriction on that field. Finally, it should pick several projects and check that exactly those ids reach the query.